The reading screen has fallen out of step with the classes it depends on and no longer builds. Its presenter callbacks now live in a separate class that has to read and update the activity's state: the current book, settings, text-size level, chapter order, read fragment, share platform, purchase dialog, account and unlock info, and share URL. Several helpers it calls have also changed their names, fields or nullability. The reading screen should build and behave as before: chapter list, margin picker, typeface picker, background picker, sharing and batch unlock.

At the moment ReadActivity builds its ReadingPresenter around ReadActivityView(this, this). Most of its state is private: mCollBook, mSettingManager, mTextSizeLevel, isReverseOrder, readFragment, the share type, mDialog, mAccountBean, unlockInfoBean and url. So is the running(task) progress hook, which is protected. The presenter's view callbacks now belong in a class named ReadActivityPresenter, which takes the activity twice just as before. That class has to read and write all of this state. For example, it probably needs to store the account and unlock info when they arrive, show the purchase dialog, use the saved share type once the share URL comes back, and forward download progress to running.

To get there, I switch the constructor argument to ReadActivityPresenter and drop private on exactly the members that class touches. I considered adding accessor methods or passing a narrower interface. But the class is built from the activity itself, and Kotlin already gives public properties their own accessors. Opening the fields is the smallest change that keeps every call site working. Fields the callbacks don't need, such as isFullScreen, isNightMode, mBrightness and mTextSize, stay private. running drops protected for the same reason.

Other call sites have to follow their collaborators' new shapes. ReadFragment now exposes its position as a property, so in the batch-unlock path I assign readFragment.pos from currentPagePosition instead of calling setPos. The guard there is unchanged: it only acts when the position is at least 1. The last chapter id is still taken from index position minus one. The background picker's click listener is now ReadBgItemClickListener, and the constructor arguments stay the same. The system-font entry inserted at index 0 of the typeface list is now built with the language parameter, not type. The margin popup list becomes ArrayList<MarginItemBean> without nullable elements, because the adapter it feeds probably expects non-null items.

In the chapter-list dialog, the item click used to call mAdapter.isItemChecked(i), ignoring the result, and then set selectedPosition. I replace both with a single setCheckId(i), which is probably the adapter's own way to mark the checked row. That call needs a look to confirm it also refreshes the list, since the old code relied on the property setter. checkPos is still set to i first.

The share listener's onFail passed t?.message, which may be null, to showToast. showToast now appears to need a non-null string, so I use the Elvis operator to return early. This changes one edge case: a failure with no message, or no throwable at all, now shows no toast instead of whatever showToast did with null. I accept that for now, but a fixed fallback text would be a reasonable follow-up.

A test should pin down the following:
- The screen opens and the presenter's callbacks can update mAccountBean, unlockInfoBean and url, and show mDialog.
- The batch-unlock request sends "0" on the first position and the previous chapter's id otherwise, and sets readFragment.pos to the current position.
- Tapping a chapter row updates both checkPos and the adapter's checked row.
- The typeface dialog lists "系统字体" first.
- Download progress shows as the percent followed by "%".
- A share failure with a null message doesn't crash.